The file-existence check in our helper class goes by several names: some callers use isFileExist, others isFileExists, and others fileExists. The same split runs through the keyboard, time, device and dp-conversion helpers. I want one consistent helper API, with every caller, including the download manager, using the single fileExists check, so nobody has to guess which variant to call.

The download manager checks the cache directory in four places. It calls SystemHelper.isFileExist to choose a free save name, appending "(num)" until the candidate path is free. It calls it again before loading the record config properties file, in isDownloaded to confirm a record's saved file is still there, and in the cleanup pass that collects unique keys of records whose files are gone. Other classes already use fileExists or isFileExists for the same thing. The helper is being consolidated so that fileExists is the only spelling, which means every isFileExist call here has to move over. I am only renaming the calls. Keeping the old name as a deprecated alias would preserve the drift I'm trying to remove.

The consolidated fileExists returns false for a null path and otherwise uses File.exists. That still counts a directory as present, which is fine for picking a name and for the record checks. I still need to check that the old isFileExist didn't treat null or directories differently. The callers pass getCacheFilePath results, which are probably never null. The other call sites for the renamed helpers need the same treatment. A test should pin down that a taken name gets "(1)", then "(2)"; that isDownloaded is false once the cached file is deleted; and that the cleanup collects exactly the records with missing files.